The app gives its session cookie to any web page whose address merely contains one of the site's host names followed by a slash, even when the page is on another domain. Only pages actually served from the site's own web hosts should receive the cookie.

Right now NetRequestUtil decides whether to sync the session cookie by checking whether the url string contains either of the site's host names with a trailing slash. Any address that includes that text anywhere, for example in its path, passes the check and gets the cookie. The helper that appends the client, version and device parameters to web URLs uses the same substring test, so it has the same loose match. I'll parse the url with Uri.parse, take getHost(), and compare it exactly against the two hosts in both places, so they agree. A malformed address gives a null host, and comparing the literal against null just fails, so it returns early. Subdomains or look-alike hosts no longer match, which is what I want.

The test in WebJobsTest keeps the existing checks that the invite page on the real host still gets the query parameters and a cookie containing SXSESSION. It then opens a FindWebViewActivity at an address on another host whose path names the site, and asserts that CookieManager returns null for that address.